String resources are looked up through ResourceUtil.getString2, a confusingly named helper, while the plain getString name is the natural one to expect. All callers, including the search tab titles in SearchRecommendHolder, should use one clearly named lookup so the resource-string API is consistent and easier to find.

SearchRecommendHolder builds its search channel tabs only when the "mmkv_key_need_show_download_button" pref is set and cached hot keys exist for "adultcatetag", "moviecatetag" or "musiccatetag". It fills each title through ResourceUtil.getString2. The same helper is used across the app, in toasts, notification titles, page titles and dialogs. The "2" suffix says nothing about how it differs from anything else, so callers cannot tell why it exists. I will rename the lookup to getString and move every call site to it together, so nothing still calls the old name. Keeping both names as aliases would leave the confusion in place.

This is a pure rename. The keys, the conditions and the order of channels stay as they are. Only the method that resolves the title changes. The ResourceUtil definition itself, and any callers I have not looked at yet, still need checking. I need to confirm that getString behaves like getString2 did, probably resolving through the application context. If it does not, the tab titles could come out wrong. A test should build the channels with cached hot keys present and check that the titles match the localized strings for search_tab_hot_query, tab_movie and music.